The refresh listener for the account funds screen implements the refresh library's interface through unclear short names (h_2, a, b, f_2). It is hard to read and out of step with the library's public API. The listener should use the library's descriptive refresh and load-more callbacks, and pull-to-refresh and load-more should behave exactly as they do now.

AccountFundsRefreshListener implements com.scwang.smart.refresh.layout.c.h_2 and overrides a and b, each taking an f_2. From the class comment and the bodies, a is the pull-down refresh: it sets activity.pageNum to 1 and calls loadPingAnRecords. b is load-more: it calls loadPingAnRecords without touching pageNum. I want the class to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, imported from the api and listener packages. The sibling listeners (CertificateHome, StockDetail, AgencyMhxq, CreateCertificateCode, and others) are moving to the same names at the same time, so the fully qualified odd names should not linger here.

The bodies stay exactly as they are. onLoadMore still does not advance pageNum, and I am deliberately not changing that in a rename. The class comment still refers to a and b, which is probably worth updating to the new names. Wherever the activity hands this listener to the refresh layout's setter, that code has to accept the new type, so it needs a look. A test should check that onRefresh sets pageNum to 1 before loading, and that onLoadMore leaves pageNum untouched.